The talent/enterprise library screen (moduleid 5, "人才企业库") has two tabs, 人才 and 企业. Nothing checks that tapping a tab actually shows the matching list. The test only confirms that certified entries appear somewhere on the screen. It should confirm that 人才 shows the certified photographer and not the consulting company, and that 企业 shows the reverse. A swapped or mis-wired tab would otherwise go unnoticed.

Today the library test opens the screen, waits until the whole window's texts contain both "认证摄影师" and "认证咨询公司", and checks that "未认证的人" is absent. Because AppHost.texts walks the entire decor view and the ViewPager probably keeps neighbouring pages alive, both lists can be present at once. So the test cannot tell which page the user actually sees. It then builds ServicePager(library, 1) by hand, which checks the pager class but not the tab wiring in the activity. I need to scope the text collection to a single view. The AppHost helper now gains a texts(View) overload next to texts(Activity), and I use that.

For each tab word I find the child of rg_indicator whose TextView text equals that word and click it, then idle. I find the displayed page by choosing the pager child whose getLeft() equals getCurrentItem() times the pager's width, because offscreen pages sit at other offsets. I pick the page by position and not by child index, since child order in a ViewPager probably does not follow item order. The assertion says the tab's own entry is present and the other tab's entry is absent, with the tab word as the message. I loop over 人才 first and then 企业, so a switch away from the initial page is exercised as well.